SubsQueryHolder relies on a BillingClient and a null-check helper whose package and method names are unclear. It should use the standard Play Billing BillingClient and Kotlin's Intrinsics by their published names, like the rest of the billing2 package, so it is readable and builds against the real libraries.

Today the constructor takes a BillingClient imported from b.c.a.a. It guards each of its three arguments with Intrinsics.e from j.s.c, then stores them in billingClient, skuList and listener. These names are unclear, and the sibling classes InAppQueryHolder and PurchaseAcknowledger are moving to com.android.billingclient.api.BillingClient and kotlin.jvm.internal.Intrinsics, and SkuSet to kotlin.jvm.internal.Intrinsics. This class has to move with them, or the types will no longer line up across the package. I'll switch both imports and call checkNotNullParameter in place of e. That should probably keep the same fail-fast null checks, so I won't add hand-written null checks.

I'll keep the parameter-name strings exactly as they are, including "subs_skuList", which differs from the Java name subsSkuList. Any other uses of the client further down the class still need a look against the real API. A test should check that passing null for each argument throws with the right name, and that valid arguments are stored in the three fields.